The client app's Robolectric tests depend on Chuck's HTTP-inspector content provider. The harness registers that provider, and one MainOptions test queries it to check that the RequestTaxiV2 body carries the referential price. This couples the tests to a debugging tool. The tests should stop depending on Chuck and still check that the referential price is sent. Background work from one test should also no longer reach the next test's main looper.

Today the harness setup calls Robolectric.setupContentProvider for ChuckContentProvider under the app's ".chuck.provider" authority. The MainOptions test then queries TRANSACTION_URI for the newest row whose path ends in RequestTaxiV2. It asserts that requestBody contains "ReferentialPrice":20.5. That test only works if Chuck's interceptor is active and its provider is registered. Dropping Chuck removes both, so I need another way to check the price. The test already reads fields off the captured request object through field(request, ...) for idServiceType and idClient. Asserting field(request, "referentialPrice") equals 20.5 works the same way and does not depend on any inspector. The cost is that it no longer checks the JSON key name on the wire, so the serialized name still needs a look elsewhere.

In the harness, teardown gains a step that drains ClientApplication.threadExecutor. It reflects out its executorService ThreadPoolExecutor. It then idles the main looper until the pool has no active threads and the looper is idle on five checks in a row, or until 15 seconds pass. The Chuck imports in the harness and this test and the Cursor import in this test go away.